Three home-screen test classes (the dock, app drawer and quick drawer tests) each repeat the same block in their setup that fakes an installed launcher app for "Notes" and "Maps": component, label and MAIN/LAUNCHER intent filter. Any change to how a fake app is installed must be made three times, and the copies can drift apart. Tests should be able to install a labelled launcher app with one call.

Today DockTest, AppDrawerTest and QuickDrawerTest each take the ShadowPackageManager and, for every name, build a ComponentName of "com.example." plus the lowercased name with class "com.example.Main". They add the activity, set nonLocalizedLabel to the name, update it, and register an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. AppDrawerTest even writes ActivityInfo fully qualified while the other two import it, a small sign the copies are already drifting. LauncherTests already holds the shared helpers (addRow, idle, touch) and says so in its doc comment, so that is where this belongs, and not a new base class.

The helper gets the package manager from RuntimeEnvironment.getApplication() rather than taking a Context, since each test's context is that application anyway. It returns the ComponentName because QuickDrawerTest needs it to build the row's intent. The other two tests keep the assignment in their loops even though they do not use it. Each test drops the imports it no longer needs (IntentFilter, ActivityInfo, ShadowPackageManager where they are unused) and adds a static import of the helper. No new test is needed. The existing tests should still pass unchanged, and that is the check that the behaviour is the same.